The game no longer compiles against the newer libGDX release we are moving to. The player's animation setup still passes the old integer play-mode constants (Animation.LOOP, Animation.NORMAL), which are gone, and its animation fields are declared as raw Animation types, which no longer fit the now-generic class. The player should build and behave exactly as before. Standing, running and flailing should loop, and jumping should play once. This matters because the library upgrade is blocked until every class that builds animations, the player included, compiles cleanly.

The player holds four animation fields: _playerStanding, _playerRunning, _playerJumping and _playerFlailing. It builds each one in its setup code from atlas regions with BASE_ANIMATION_SPEED and a play-mode constant. Standing, running and flailing use Animation.LOOP. Jumping uses Animation.NORMAL. The upgraded libGDX swaps those int constants for the Animation.PlayMode enum and makes Animation generic over its frame type. The old constants no longer resolve, and the raw field types probably force casts or raise warnings wherever getKeyFrame results get drawn.

I'll switch each constructor call to the matching enum value, keeping each mode exactly as it was. Jumping has to stay NORMAL so it stops on its last frame rather than cycling. I'll declare the four fields as Animation<TextureRegion>, since the frames come from findRegions and are drawn as TextureRegions. The AnimatedObstaclePiece field gets the same typing. The constructor expressions stay raw new Animation(...) rather than diamond-typed. That matches Coin and Lava, which only swap the play mode. The array of Animation in Lava can't easily be parameterised anyway. Assigning raw instances to typed fields compiles with an unchecked warning, which is acceptable here.

Other upgrade fallout gets fixed alongside. EndOverlay moves to com.badlogic.gdx.utils.Align and the new VerticalGroup methods columnAlign and space. Coin and Lava take the enum constants. Any remaining use of Image-like drawing probably needs checking against the new Batch API. A test or manual check should confirm the project compiles. It should also confirm the looping animations keep cycling as time grows, and that the jumping animation holds its final frame once its duration has passed.